The HSM composition-info and use-rate classes expose public setters for their key fields, such as fepkCluster, fepk, mainpkCluster and mainpk. Any caller can change those fields after construction. That is risky because equality and grouping depend on the keys. The keys should be fixed once an object is built.

Today HIHsmFEIFPKMAINPKCompositionInfo has getters and also public setters for fepkCluster, fepk, mainpkCluster and mainpk. The setters have an odd form: they assign the field and return the assigned value. Sibling composition-info classes follow the same pattern. In the use-rate classes the comment says equality looks at the keys only. So if a setter changes a key after the object sits in a set or map, lookups silently break. This class also takes its entry count from the fepkCluster array, so swapping that array later could desynchronise it from related data.

I am dropping the setters in this class and its siblings rather than adding copies or validation, because nothing should reassign these fields. They should be assigned only at construction. Before removing them I still need to check every call site across the project and move any assignment into the constructor. The fields could then probably become final. A test should show that the getters return what was passed to the constructor and that equality stays stable.